Calling setSubmitTxtColor on the common live dialog ignores the color passed in and always applies a fixed cyan. If it is called before the dialog is shown, nothing happens at all. Callers need the confirm button to take the color they ask for, whenever they set it.

Right now setSubmitTxtColor takes an int color but throws it away and calls submitTxt.setTextColor with Color.parseColor("#23CDEE"). It also only acts when submitTxt is non-null. That field is probably bound when the dialog's views are created, so a call made before then is silently lost. Visibility already deals with this: posVisiable and negaVisiable are stored and re-applied during view setup, next to the existing comment about settings made before creation still taking effect.

I'll follow that pattern. I'll store the color in a nullable Integer field, submitTxtColor. Null means no override, so the layout's default color stays. An int sentinel wouldn't work, because every int is a valid color. The setter records the value and applies it right away if the view exists. View setup applies it when the field is non-null. A test should check the passed color both when it is set before the dialog is shown and when it is set after, and that the default is kept when the setter is never called.